The data binding classes for list rows (avatar text, notifications, call logs) don't compile against the app's real resources and libraries. They look up view IDs through a nested class in R that doesn't exist and call helpers that aren't in the project. These rows must build and bind against the standard generated R.id and the AndroidX data binding and AppCompat APIs.

AvatarTextBinding fills its indexByViewId SparseIntArray from R.ViewIdResources. Slot 0 is the root and the five views take slots 1 to 5. The constructor tags the root with com.evmebex.bioot.R.ViewIdResources.dataBinding. The app's generated R probably has no ViewIdResources class, since Android puts view IDs under R.id. So every lookup fails to resolve, and ViewDataBinding expects the binding tag under R.id.dataBinding. The fix here is to point the five view keys and the root tag at R.id with the same names. The slot numbers stay 1 to 5, so mapBindings still asks for six slots and the mapped views land where the constructor reads them. The fully qualified com.evmebex.bioot.R prefix on the tag stays as it is.

The sibling bindings have the same R.ViewIdResources problem and other bad references. c() becomes notifyChange(). TextBindingAdapter and DrawableLoader are replaced by TextViewBindingAdapter and AppCompatResources, and ImageLoader.loadImage becomes ImageLoader.load. Other binding classes probably need a search for the same patterns. A test should inflate each row and check that DataBindingUtil.getBinding on the root returns the binding, which shows the R.id.dataBinding tag is set.